The weather scenes cannot get the textures they need from the texture factory. Airship, wheels, flag, wing, meteorite, rain, smoke and sleet entities ask for accessors by those names, but the factory names its regions after other things (sun, bird, lightning, storm, boat, gull, fog) and offers nothing for sleet. The airship also needs frame-switchable tiles. Each entity should get the right atlas region under a name that says what it draws.

Right now WeatherAssets gives out its regions under names that don't match how they are used. getSunTiles cuts region 7 into tiles, but the airship flag animates from it. getBirdTexture hands back region 1, but the meteorite sprite uses it. getLightningTiles and getStormTiles cut regions 8 and 9, which are the airship's left and right wheels. getBoatTexture, getGullTexture and getFogTexture are really rain, wing and smoke. Region 14 has no accessor, yet SleetEntity needs it. getAirshipTexture returns a plain region from textureAtlas.a(6), but AirshipEntity builds a tiled sprite and calls airship.a(weather.getTileIndex()), so it needs a tiled region. I'll keep every atlas index and tiling argument as it is and only rename. The airship is the one exception: I'll build it with createTiledTextureRegion on index 6, using the same 9 and 1 arguments as the wheels. I'll also add a getter for region 14.

The entities currently reach the factory through service.updateCamera(), which is an unclear name for an asset lookup. Their call sites switch to service.getWeatherAssets(), so the service probably needs that accessor too. I still need to check it. BirdEntity calls getTiles(column, frameCount), and I need to confirm that method exists in the factory. A test should pin down several things. Each named getter should return the expected atlas index. The airship region should be tiled with enough tiles for every value getTileIndex can produce. The flag region should have at least the 5 frames its animation cycles through.